After a reading has arrived, the last weight should stay on the scale screen. But if the scale links again and then drops off without sending a new reading, the screen is left showing the waiting digits instead of that weight. The weight from the earlier reading should be shown again.

In the disconnect handling, the timer is cancelled. When `isConnected` is false, which here seems to mean that no reading has come yet, `mChengValue` is reset to "00.0". Otherwise the text is left untouched. That was fine when the last thing written there was the weight. But after a later link, the waiting digits overwrite `mChengValue`, and leaving the text alone then keeps those digits on screen under "连接断开".

Rather than trying to stop the waiting digits from being drawn, I will rewrite the text from `mWeight` in the reading-arrived branch, so the final state is correct whatever happened in between. I need to confirm two things. First, that `mWeight` still holds the last reading after the relink. Second, that `"" + mWeight` renders the same way the live reading did, for example "66.6". The test should cover that whole path: weigh 66.6, drop, come back, link up so the waiting digits replace the weight, drop again, and then expect "连接断开" with "66.6".